The reset-password test in the account tests does two unrelated things at once. It checks that an unknown phone number brings up the "not registered" dialog, but it never checks what that dialog says or where its confirm button leads. Then, in the same method, it goes on to check the ID-number step. We want two separate tests. One should confirm that accepting the dialog takes the user to the register screen and closes the reset screen. The other should cover the ID-number check alone. That way a failure points at the right flow. While here, tidy the unclear comment and the unused variable nearby.

Today one test, resetPasswordOffersRegisteringAnUnknownPhoneAndChecksTheIdNumber, covers both flows. It opens the login screen, clicks tv_forget_password, and follows the started FindPasswordActivity. It types a fresh phone into et_one and taps tv_get_verification. It then only waits until some RiskEvaluationDialogFragment sits in the fragment manager. After that it reuses the same activity for the ID-number part with another phone and an account made by account(phone, "110105198001010040"). Nothing checks the dialog's title or what tapping its confirm does. A broken "register instead" button would therefore pass. If the first half failed, the ID-number half would never run at all.

I will split it. resetPasswordForAnUnknownPhoneOffersRegistering builds FindPasswordActivity directly from an Intent instead of going through the login screen. The forget-password link is not what this test is about, and routing through it only adds a way to fail. Whether the link itself is covered elsewhere still needs a look. To assert on the dialog I need the fragment itself, not just a yes/no. A lambda can't assign a local, so I keep it in a one-element array set inside the waitFor condition. Once it appears, I read R.id.tv_title from the dialog window's decor view and compare it with string(R.string.phone_not_registered). I compare against the resource rather than a literal so wording changes don't break the test. Then I click tv_confirm on the dialog. The expected result is a started LoginOrRegisteredActivity whose FRAGMENTTAG extra equals FRAGMENTTAGREGISTER, with find.isFinishing() true. That is the behaviour a user actually depends on: they land on registration and the reset screen goes away.

resetPasswordChecksTheIdNumber keeps the rest of the old body. It also builds FindPasswordActivity directly and takes root(find) itself, since the view is no longer set up by the first half. Each test uses newPhone() for its own number, so they don't depend on each other or on order. The register-redirect test relies on the phone being truly unknown to the backend, and newPhone() is meant to give exactly that. The string and text helpers are probably on the test base already; I'll confirm they exist before relying on them.

Two small cleanups sit in the same file. In the no-phone purchase test, the MainNewActivity result is stored in main only so that assertNotNull(main) can run at the end. That assertion says nothing useful. I'll drop the variable and the assertion, and keep the build call with a comment saying the main screen stands for the screen the user buys from. The comment on ID_README reads as if the constant holds several numbers. I'll reword it to say the constant is the README's valid ID, and that the tests use other numbers with correct check characters.

The tests must pin down four things: the dialog's title text, the register fragment tag passed on confirm, the reset screen finishing, and the ID-number check on its own.